The shopping screen still looks up its layouts, view ids and strings through the nested alias holders (FragmentIdRes, GameIconRes, SL) that were imported from the wordsbase R class. The other fragments in the app are moving to the standard generated resource references, and this fragment should follow so that it keeps compiling once those holders go away. The screen should look and behave exactly as it does today: the same item rows, prices, savings text and badges, and the same buy taps.

This fragment builds its view from a layout it reaches through GameIconRes.shopping and its rows through GameIconRes.shopping_item. Every view lookup goes through FragmentIdRes: the root RelativeLayout, the RecyclerView list, and, inside ShoppingItemHolder.create, the row's layout, image, name, the price_deal, price_original, price_current and price_percentage text views, the divider and the buy CardView. The savings suffix and both badge labels come from SL.shopping_save, SL.shopping_best_deal and SL.shopping_most_popular. Those three holders are imported as nested classes of com.nornelio.wordsbase.R.

The need is consistency and survival. The fragments being converted alongside this one (promo, image select, language select) read R.layout, R.id and R.string directly, and some of them used a Resources2 holder, which is also going. Once those alias classes stop existing, the imports here break the build. The holder names are also misleading. GameIconRes holds layouts, not icons, and SL holds strings, which makes the code harder to read than the standard names are.

I'm making a straight one-to-one substitution. GameIconRes becomes R.layout, FragmentIdRes becomes R.id, and SL becomes R.string, with each member name kept the same, and I drop the three imports. I could keep a thin local alias so fewer call sites change, but that would recreate the same indirection the rest of the code is dropping. Since the names match one to one, renaming in place is the least risky route. The fragment's package is probably the one that owns R, since the other fragments use R unqualified as well, but I should confirm that R resolves without an explicit import here.

For edge cases, I have to check that every referenced name really exists in the generated R. That covers the layout, list, image, name, the four price ids, divider and buy ids, the shopping and shopping_item layouts, and the three strings. In particular, price_current keeps its stray space before the closing parenthesis, which is harmless. Behaviour must not drift. The badge logic still sets best deal first and most popular second, so a SKU that is both shows most popular. The savings view still hides when getSavings is empty. Both inflate calls keep their existing parent and attach arguments: the root with a null parent, and the row with the viewGroup as parent but not attached to it. The casts stay as they are, so a layout whose view types don't match would still fail the same way as before.

Beyond this file, every other user of these alias holders needs the same conversion before the holders can be deleted. I should search the project for remaining uses of FragmentIdRes, GameIconRes, SL and Resources2 rather than assume the visible fragments are the full set. I also need to check whether any resources were renamed at the same time. If one was, the mapping is no longer one to one.

A test should inflate the shopping fragment and confirm that the list and root layout are found. It should bind an item holder and check that each field is non-null, that the savings text uses the shopping_save string, and that a SKU matching both the best-deal and the most-popular settings shows the most-popular label. Beyond that, a clean compile after the old holders are removed is the main check that nothing was missed.